The generated Realm proxy classes, such as the one for `AtmDetails` and its siblings for `ContactWord`, `GetTransactionPinStatus` and `Bookable`, fetch every schema name, field name, error message and `toString` fragment through a static accessor on `NativeBridge` whose name is an unreadable token. Anyone reading or reviewing these classes cannot tell what the call does without jumping to its declaration. The accessor should have a descriptive name that says it looks up a string by numeric id, used the same way everywhere. Behaviour must not change, and every returned string must stay exactly the same.

Every string the proxy needs is fetched by integer id through `NativeBridge.g_rlJZS4`. In `AtmDetailsProxy` that covers a lot. The column info constructor resolves the class name and the `freePeriodIndex` and `feeFixedIndex` columns with it. `realmSet$freePeriod` uses it for the entry it checks against `proxyState.d()`. `createExpectedObjectSchema` uses it for the class and field names and the linked class name. `toString` uses it for the invalid-object text and all the literal fragments. The copy path uses it for the `IllegalArgumentException` message. The call always means "give me the string for this id". The name says nothing about that, and this makes the generated code needlessly hard to read.

The need is only legibility, so I will rename the accessor to `lookupString` and touch nothing else. Every call site keeps its exact integer argument: 11414 through 11418 in the column info, 5820 through 5835 elsewhere. The string each call yields therefore stays the same. I keep the slightly odd order in `toString`, where 5835 is the null branch of the `freePeriod` ternary and comes between 5829 and 5830. That order is about which id holds which fragment, and a rename is no place to reshuffle it. The ids stay opaque. I make no attempt to replace them with literal text, since that would be a different and riskier change.

One alternative is to add a well-named wrapper that delegates to the old method and switch callers over gradually. That leaves two names for one operation and does little for readability while both exist. The other files changing alongside show the rename going through each of those proxies at once, with the old name gone from each call site shown. A clean rename across all callers is the better fit, with the declaration in `NativeBridge` renamed to match. I keep the surrounding code as it is. `AtmDetailsProxy` and `GetTransactionPinStatusRealmProxy` call short methods like `a(...)`, `c()` and `d()`. `BookableRealmProxy` uses `addColumnDetails` and `addPersistedProperty`. Those are outside this task.

The main risk is in the declaration. If the accessor is a `native` method, its JNI symbol is derived from the Java method name, so the native side would need to export the new name or register it explicitly. Otherwise every proxy would fail with an `UnsatisfiedLinkError` the first time it loads. I still need to check how `NativeBridge` binds the method before renaming. Reflection or keep rules that refer to the old name by string would also break silently, so I will search for textual references too, not just compile errors.

Beyond this file, every caller in the project has to move to the new name in the same change. The other proxies shown are part of that, and there are probably more files I have yet to go through. The compiler will flag any Java caller I miss, but not string-based references. The comments in these classes describe behaviour, such as the two-column capacity or the nullable link, and stay accurate as they are.

A test should pin down that nothing observable moved. Building the schema for `AtmDetails` should give the same class and property names, with `freePeriod` as a nullable OBJECT link and `feeFixed` as a required INTEGER. `toString` on a valid object and on an invalidated one should match what it printed before. Copying a managed object from a Realm on another thread should still throw `IllegalArgumentException` with the same message. A plain call through the renamed accessor should also run on a device, to show the native binding still resolves.